The enter/exit color lambda in PulseDrawModifier is typed on a local ComponentVisibility enum. The other visibility lambdas are moving to Compose's EnterExitState and will drive it with that type, so they cannot use it as is. It should accept EnterExitState and keep its current color mapping.

EnterExitOffsetLambda implements Function1 over ComponentVisibility. It maps PreEnter and Visible to ColorValue.Transparent, and PostExit to outer.offsetState.color. Along the way it reads outer.palette.current() and/or outer.brushProvider.current(), probably so those reads register as state dependencies. The sibling pieces switch to androidx.compose.animation.EnterExitState: the transition listener, the spec selector, the transform-origin lambda and the slide node. So this lambda has to take that type, or it will not fit the transitions that feed it. I would rather move to the framework enum than add a mapping layer between two identical three-value enums. A second enum invites drift and needs conversion at every call site.

The change itself is small. I import EnterExitState, retype the Function1 parameter and invoke, and rename the three when branches. Nothing else changes. The when stays exhaustive over the same three constants, and each branch keeps its reads and return values. Whether ComponentVisibility still has any users needs a check, and so does whoever constructs this lambda. A test should pin the mapping: PreEnter and Visible give Transparent, and PostExit gives offsetState.color.